On the staff attendance screen, the note a user types in the sign/leave popup never reaches the server. When submitting a leave request or other signed entry, the remark is lost. The typed text should be sent with the submission. The screen's bindings should also match the layout's current view IDs.

Right now the activity binds its popup views to `ed_popu_sign`, `btn_popu_sign` and `linea_sign`. The layout probably names these views `edPopuSign`, `btnPopuSign` and `linearBottomSubmit` now, so the annotations need to point at those IDs or ButterKnife won't find the views. I'll check the layout file to confirm the names.

The actual bug is in the click listener on `btnPopuSign`. It calls `postSignValue(TYPE_5)` when `clickView == teBotomQJ`, and otherwise goes down the other branch. At no point does it read the EditText, so `REMARK` keeps whatever it held before, probably empty. The simplest fix is to copy `edPopuSign.getText().toString()` into `REMARK` at the top of `onClick`, before either branch runs. That covers both the leave path and the other path without changing `postSignValue`'s signature. An empty note just sends an empty string.

A Robolectric test should type a note and tap the submit button. It should then assert that the stub server stored exactly that text, alongside the sign-in/sign-out shift flow.